In ArticleViewModel, the success callbacks that load the article list, the user's creative list and the user's official list store their paging flags in local variables whose names say the wrong thing. The one called hasMore actually holds "response is empty", isEmpty holds "empty on a refresh", and isAllEmpty holds "filled a whole page". The ListDataUiState being built comes out correct, but reading it looks like the flags are crossed. That invites a wrong "fix" later. The names should match what they hold, and the UI state should stay exactly the same.

Each of the three success lambdas, after getArticleList, getUserCreative and getUserOffical, works out three booleans from resp. The local named hasMore is resp.isEmpty(). The local named isEmpty is isRefresh && resp.isEmpty(). The local named isAllEmpty is resp.size >= pageSize. They are then passed crosswise: isEmpty = hasMore, hasMore = isAllEmpty, isFirstEmpty = isEmpty. The values that reach ListDataUiState are right: isEmpty is whether the response is empty, hasMore is whether a full page came back, and isFirstEmpty is whether a refresh returned nothing. The problem is only the names. Someone scanning "isEmpty = hasMore" would reasonably think it is a bug, and might "correct" it into a real one.

I will rename the locals so each one matches the ListDataUiState parameter it feeds: isEmpty, isFirstEmpty and hasMore. Then each argument becomes a plain same-name pass-through. I could instead inline the expressions straight into the constructor calls. But the first block keeps a comment that describes the three flags in terms of named values, and named locals keep that comment meaningful. I keep the existing expressions unchanged, including the >= pageSize comparison. So a response that exactly fills a page still counts as having more, and a short one stops paging.

This has to be done the same way in all three places, because they are near-identical copies. If only one is fixed, the inconsistency is confusing in a new way. Nothing outside these lambdas should need to change. The constructor uses named arguments, and the state values assigned to articleViewModel, usercreativeModel and userofficalModel keep the same contents. Other list-loading functions elsewhere in this view model may have the same swapped-name pattern, so I still need to check the rest of the file.

Since behaviour is meant to stay identical, a test should pin down the resulting ListDataUiState for a few response shapes: an empty response on refresh, an empty response when loading more, a short non-empty page, and a response of exactly pageSize items. For each case it should check isEmpty, isFirstEmpty and hasMore. Run against both the current and the renamed code, such a test gives the same results, which shows the rename changes nothing.